The tile cache class that loads the tile index, looks up tile images and inserts new tiles has redundant casts scattered through its database calls: null arguments are cast to String or String[], and a lookup result is cast to byte[]. They add noise and draw redundant-cast warnings, and they make the queries harder to read. Please remove these unnecessary casts. Loading, lookup and insertion must behave exactly as they do now.

The index loader `c` passes `(String[]) null` as the selection arguments to `rawQuery`. The tile lookup `a(db, line, colomn, zoom)` wraps its ternary between two calls to the helper `a(db, String)` in a `(byte[])` cast. The insert path calls `db.insert("tile", (String) null, contentValues)`. None of these casts changes what is queried, returned or stored. They are only noise.

The null casts can go because the call is still unambiguous without them. `rawQuery` has a two-argument form taking a String array. Its other forms take a different number of arguments. `insert` takes a table, a nullable column hack and the values, so a bare null in the middle slot resolves the same way. The `(byte[])` cast is redundant only if the helper `a(SQLiteDatabase, String)` already returns `byte[]`. That is probably so, since its result is returned through the cast from a method declared to return `byte[]`. I still need to check the helper's signature before I drop the cast. If it returns Object, the cast is doing real work and must stay. Both branches of the ternary call the same helper, so the expression's type is simply the helper's return type.

Nothing else needs to change, and behavior should be identical. The SQL strings, the `nodeEntry.a >= 0` branch choice, the early return when `insert` yields -1, and the trailing `return null` all stay as they are. A compile with warnings enabled should show the redundant-cast warnings gone. The existing behavior to pin down is the round trip: insert a tile, reload the index through `c`, then look it up by line, column and zoom and get the same bytes back. A lookup for a tile that was never stored should still return null.